The chip-cloud API uses single-letter method names. The listener callbacks are `d` and `n`, the cloud's add method is `a`, and a chip's deselect call is `e`. Anyone reading the quiz or favourite-topic screens has to guess what these calls do. Give the listener callbacks, the add-chip call and the chip's deselect call descriptive names so the code reads clearly, with no change in behaviour.

`ChipListener` exposes `d(int)` and `n(int)`. In `ChipSelectionListener` these branch on `index`. For the suggestion cloud, `d` disables the tapped suggestion chip and copies its tag into `answerChipCloud` via `a(str)`. `n` re-enables the suggestion chip and calls `e()` on it before clearing its `c` flag. From what these bodies do, `d` is the selection callback and `n` is the deselection callback. So I'm renaming them `chipSelected` and `chipDeselected`, the cloud's `a` to `addChip`, and the chip's `e` to `deselect`. The field `c` keeps its name here because what it means is still unclear and needs a look before renaming. I'm only renaming, not wrapping the old names in new ones, because two names for one call would keep the confusion.

The interface methods must change in the same step as every implementor. That includes `ChipSelectionListener` and `CallbackRouter`, which routes them to `ChooseFavTopicActivity`. Every `addChip` call site in `ChemQuizActivity` and `ChooseFavTopicActivity` must change too. The `@Override` annotations will flag any implementor I miss. Other callers of `e()` and `a()` probably exist and need a search. A test should confirm that selecting a suggestion still adds a matching answer chip and records it in `pickedWords`, and that deselecting re-enables the original chip.